MagreeOneView, the agreement checkbox view with a tappable link, has some rough code. In initView, each findViewById looks up a plain View and then casts it to CheckBox or TextView. In setText, the link range is held in two variables named srtEnd and endEnd. The first is really the start of the link and both names mislead. I want the lookups and names to read clearly, with no change in how the view behaves. This is part of a wider naming cleanup across the project.

Right now initView calls findViewById<View> and casts the result with "as CheckBox" and "as TextView". Those casts add nothing, because the generic parameter can already name the type it returns. I'll pass CheckBox and TextView as the type arguments and drop the casts. The result is still assigned to the same cbAgree and tvText fields. Setting LinkMovementMethod on tvText stays as it is. Without it the ClickableSpan never gets taps.

In setText, srtEnd is set to text.length, which is where the link starts. endEnd is content.length, where it ends. I'll rename them startPos and endPos. Both setSpan calls use the pair, the ClickableSpan one and the ForegroundColorSpan one, so each must take the new names. That keeps the click range and the colour range the same. The values don't change. With "Agree " and "Terms" the span still runs from 6 to 11. An empty clickText still gives a zero-length span that can't be tapped. I'm leaving the var declarations, resources.getColor and the flags as they are, so this stays a rename-only change. The risk is small. A quick check that the link text is coloured and tappable, and that the checkbox still binds, would confirm the lookups resolve the same widgets.